Users cannot yet add furniture from the catalog to a home. The new main window shows a furniture catalog beside the plan, but nothing places a chosen catalog piece into the home. The wanted outcome: a catalog piece can be dropped or added at a given point of the plan on the currently selected level, and it becomes the selection. Undo should remove it and restore the earlier selection, and redo should bring it back. Without this, the catalog is only something to browse.

The furniture controller currently holds the home, the user preferences and the undoable edit support, and it already imports HomeDoorOrWindow, HomePieceOfFurniture and the undo exceptions. What it lacks is an entry point that turns a catalog item into a home item. The new home pane, with its catalog list and drop handling, probably needs to call exactly that with a catalog piece and plan coordinates. I want the controller to own this so the view stays thin, and so the change goes through the same undo support as other edits.

The method needs to tell doors and windows apart from ordinary furniture. A catalog piece that is a DoorOrWindow has to become a HomeDoorOrWindow, otherwise the wall-cutting behaviour is lost, and everything else becomes a plain HomePieceOfFurniture. I set x and y to the requested centre and set the level to the home's selected level, which may be null when no levels exist. Before adding the piece I copy the current selection into a new list, because the live selection changes as soon as I select the new piece. The piece and that copy are final so the anonymous LocalizedUndoableEdit can capture them. Undo deletes the piece and restores the old selection. Redo adds the same instance again and reselects it. I return the piece so the caller can do more with it, such as going on to drag it.

The edit name key "undoAddFurnitureName" must exist in the controller's localized properties, or LocalizedUndoableEdit probably fails to find a presentation name, so that file needs a look. A test should add a plain piece and a door or window, and check their concrete types, coordinates, level, home membership and selection. It should then undo, check that the piece is gone and the prior selection is back, and then redo.